File sizes in the topic file list and the file list are formatted by a `FileUtils` helper. That helper is imported from two different packages (`utils` and `files`), so there are duplicate file utilities that drift apart. The goal is one shared size formatter from the framework, so both lists show sizes the same way.

Right now `FileAdapter` builds `tvTimeAndSize` by joining the chat time with `FileUtils.formatSize(size)`. The size part is skipped when `size` is 0L, and empty entries are filtered out before the join. That `FileUtils` comes from `utils`. `FileListAdapter` uses a `formatSize` from `files.FileUtils` instead and shows "--" for zero. Other callers import `FileUtils` from `storage`, `file`, `ih` and `files`, with different method names. I'm consolidating on `files.FileUtils` for file operations. Size formatting goes to `FileSizeUtils.format2` in the framework, so both adapters share one formatter instead of two copies.

The zero-size handling in this adapter stays as it is. Only the formatter call and the import change. The other callers need their imports and renamed methods updated: `getFileFromUri` argument order, `saveBitmapToCache`, `getFileUri`, `getImageDir`, `getExternalCacheDir`. A test should check that a non-zero size renders through the new formatter, and that a zero size still leaves only the time.